The spring-breaking test does not reliably do what its name says. The ship and anchor start so close to the floor that the floor probably stops the ship before the spring is stretched far enough, long enough, to break. The scene needs to start higher so the break actually happens.

The test aSpringStretchedPastTwiceItsLengthAndThreeForSixteenTicksBreaks builds a floor, stands the player at y 0 looking toward y 6, puts the anchor at y 10 and the ship's block at y 4, and joins them with a spring. An engine then drives the ship down. From y 4 there is little room before the floor catches the ship. The stretch can probably never get past the break threshold and stay there for the ticks the name requires, so the floor, not the spring logic, decides the outcome.

I am raising the whole setup by ten blocks: the player looks toward y 16, the anchor goes to y 20, and the ship and its yard position go to y 14. The spacing between anchor and ship stays six, so the spring's rest length does not change. Only the headroom does. I am not changing the floor or the engine, and a short comment records why the setup is high. The test still has to show the spring breaking under this stretch, now with room for the stretch to happen.